When a playlist finishes expanding, AudioService is notified through onPlaylistExpanded, but it is handed the playlist as it was before expansion. Listeners need the expanded playlist, the same one that becomes currentPlaylist right afterwards. Otherwise they work from stale, unexpanded contents.

The expansion branch runs only when the expander is null or not cancelled and the expanded `playlist` is non-null. It sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(myPlaylist)`. That passes the pre-expansion playlist, and the comment says so on purpose. Right after that, the PLAYLIST_EXPANDED broadcast is built and currentPlaylist is replaced with the expanded one. So the service's callback and the manager's state disagree about which playlist was just expanded. The fix is to pass `playlist` and update the comment to match. The same one-argument swap is needed in the other PlaylistManager variants.

I am leaving the ordering alone. The callback still fires before currentPlaylist is replaced. I'm only changing the argument, so the broadcast and status flow stay the same. What AudioService does with the argument probably needs a look, since it may have relied on getting the original. A test should check that `onPlaylistExpanded` receives the same instance that ends up as currentPlaylist, and that it is not called when expansion is cancelled or yields null.